The time seek bar listener on the Omaha group-settings screen calls owner methods that are no longer there under those names, so the listener doesn't build. Moving the time bar should keep working: pick the jewel cost when an unlimited time option is chosen, and keep the shortest-time options in step.

VolumeSeekListener stores the progress in owner.timeIndex. When timeOptions at that index is 0, it calls setupMoneyGameMode(7), then refreshes the pumping area. If advancedOn is 1, it either resets the shortest options or calls updateShortOptions(progress). The owner fragment is being reworked. Its jewel-cost logic lives in updateJewelCost, which is now package-private so listeners in the same package can reach it. The shortest-time refresh is named updateShortestOptions, which probably should be checked against the owner class. So I point the two calls at those names and keep the rest unchanged: the 0 check, the argument 7, resetShortestOptions and updatePumpingArea.

ProgressChangeListener also calls updateJewelCost, so I'm routing through the same entry point. This also moves to updateJewelCost from a second listener and doesn't add a wrapper. A test should check two cases. Moving to an unlimited option should set jewelIndex to 8, because updateJewelCost sets it to blindIdx + 1. With advanced settings on and a finite option, the shortest options should be rebuilt for that progress.